The playback activity base class does not compile against the current project layout. It imports the log level as the nested type with a dollar-sign name instead of the normal nested-class reference. It also pulls the playback URI helper from a captions class that no longer provides it. Other playback and TV controller classes already point at the current names. This class needs to do the same so the mobile playback path builds again. Inline and fullscreen playback should start exactly as before, and a bad URI or missing views should still be logged at error level.

In the playback start runnable, BasePlaybackActivity asks PlaybackUtils.getPlaybackUri for a Uri built from playbackTimingState. If that throws IllegalArgumentException, it logs through RemoteLogHub with EventConstants$LogLevel.ERROR and gives up on the start without throwing. If the required views are missing, it logs the five handler fields at error level and then throws on the posted runnable. The behaviour is fine. The trouble is the references. EventConstants$LogLevel is not how Java source names a nested type, and the URI helper now lives on app.captions.ReceiverOwner as createPlaybackUri. Sibling classes are moving to ReceiverOwner and to the plain EventConstants.LogLevel import in the same sweep.

Once LogLevel is imported as a nested type, I could shorten the two call sites to LogLevel.ERROR. I'm writing EventConstants.LogLevel.ERROR instead, because the intent reads clearly and I only need the qualifier to resolve. I'm keeping the try/catch around the URI call as it is. That assumes createPlaybackUri can still throw IllegalArgumentException for a bad timing state, so I should check its signature before relying on the catch. If it signals failure some other way, such as a null return, the "abandon without exception" path would quietly stop covering it.

Nothing else in this class should move. The log tags, the message texts and the fragment field wiring all stay identical. Any remaining PlaybackUtils or dollar-sign imports elsewhere in the project still need a search so the build is clean throughout. For tests, the minimum is that this class compiles. Beyond that, I want a check that a timing state producing an invalid URI leads to one error log under "MobilePlaybackHandler" and no crash. A second check should confirm that missing containers still log the diagnostic message and then throw.